Several activities build their view model in a helper named initViewModel_2, which reads like a leftover or a second version of initViewModel and not like a factory. Many timing-wrapped methods also store their return value in a local called myViewModel, even when the value is a layout id, a boolean, a LiveData or a View. This misleads anyone reading or overriding these classes. The helpers and locals should have names that say what they hold or do. Behaviour, return types, timing output and log tags must not change.

In PayTestActivity, initViewModel times a call to initViewModel_2. That helper builds a fresh CashierViewModel on every call and caches nothing. Both methods print under the initViewModel tag when the call takes more than 500 ms. getLayoutID returns R.layout.cashier_paytest_activity and isStatusBarTopPadding returns true. Each of them passes its value through a local named myViewModel. The code works. The problem is only that the names mislead: the suffix _2 says nothing, and a layout id or a boolean is not a view model.

I'll rename the helper to createViewModel, which fits what it does: it constructs and returns a new instance. I keep it protected and keep its return type CashierViewModel, so subclasses still get the concrete type. The locals take names that match their content: viewModel, layoutId and result. I leave the printed tag strings exactly as they are. The helper still prints under the initViewModel tag, so log output does not change, and the comment above initViewModel only needs the new helper name. Merging the two methods or dropping the timing wrappers would be a behaviour change, so I don't do either.

The same pattern appears elsewhere, and the rename should be consistent. SearchActivity and SplashActivity have their own initViewModel_2 returning SearchViewModel and SplashViewModel. Their comments note that other code casts mViewModel to the concrete type, so the return types must stay as they are. SearchShareViewModel's getters get liveData, ChatSingleAnswerAdapter2 gets view, and HomeSpecialView's getLayoutId gets layoutId. Any subclass or caller that refers to initViewModel_2 by name probably breaks, so I still need to search the project for remaining references before I finish.

Nothing here needs a new test beyond what already exists. If I add one, it should check three things: createViewModel returns a new CashierViewModel on each call, getLayoutID still returns the same layout id, and isStatusBarTopPadding still returns true. A successful compile across all modules is the main check that no references were missed.